The questionnaire screen hard-codes its full server address and endpoint path, and it does so twice: once for the initial load and once for loading more pages. The same full addresses are also scattered across many other activities. Changing servers or an endpoint path currently means hunting down every literal. Endpoint addresses should be defined in one place, so that moving to another server is a single edit.

QuestionnaireActivity loads its list by sending a request to a literal URL ending in quest.jhtml. It uses GET with pageNo 1 for the first load and POST with the current pageNum for the next page, and both calls pass pageSize 15. Because the host and path are written out in each call, they can drift apart, and any server move means editing every activity. The other activities touched in this sweep have the same pattern for login, feedback, version checks, favorites and content. That points to one shared holder of endpoint constants in the utils package, which I'll call Connect. Here the questionnaire constant is QUESTIONNAIRE_URL.

I'm not changing request methods or parameters. The GET/POST split between first load and paging stays as is, even though it looks inconsistent, because that is a separate question. Connect has to exist and QUESTIONNAIRE_URL must resolve to exactly the old address, or the list will break. That value needs a check. Callers also need the import. A simple test should assert that QUESTIONNAIRE_URL equals the previous literal and that both the refresh and load-more paths hit it.